The watch activation test does not exercise the operator's real activation page. It takes the page's JavaScript bridge and calls returnApp directly, with a hand-made form string and field names the test makes up. Because of that, it cannot notice if auth_link points somewhere wrong, or if the page's scan button and the app's barcode callback stop working together. It also cannot notice if the fields the page actually submits drift from what the app expects.

The test should load the page the WebView loads and drive its scan flow. It should then hand back the fields the page really names, in the page's order.

Today, after clicking activation_button and landing in ActivationWebViewActivity, the test skips the web page entirely. It pulls the "android" JavaScriptinterface from the WebView shadow and calls returnApp with a literal query string, "phone=…&iccid=…&pid=…&x=0&name=…", plus callback names "ok" and "fail". That checks how the app parses a string, but nothing ties it to the page the operator serves. The URL is unchecked, the scan button is never used, and the field names are only assumed.

The plan is to first assert that the WebView's last loaded URL equals App.mAccountBean.auth_link. Then I fetch that same URL through a new page(url) helper in JobTest, which the help-page test in AccountJobsTest also needs. The helper asserts a text/html content type and returns the body. From the HTML I match the call android.scan('', cb, x) and require that cb is defined there as a function. I invoke scan through the interface and wait for the started capture intent. I return RESULT_OK with a "barcode" extra, then assert that the app loads "javascript:cb('898600');" into the view.

For the form, I read the name="…" attributes in document order and pair them with five known values. This way the names come from the page, not from the test. An obvious edge case is a page with more than five named fields: indexing into values would then throw, which is acceptable because it signals a changed form. The downstream assertions stay the same: BindSuccessfullyActivity starts and carries auth "1". I would rather parse the page than hardcode its field names, because a hardcoded list could drift from the page without the test noticing, and reading the names from the page is what stops that.